The two methods in ResourceClassBridge that turn a resource's JSON content into a Clazz with its Course are hard to read. Their local variables have generic names such as jSONObject, optJSONObject2, optString2 and indexOf2. These say only what type a value has or which call produced it, not what it holds. Readers have to trace each one back to see whether it is the top-level class object, the nested course object, its data array, or an id being checked for a "_fy_" marker. Please make this parsing code self-explanatory so it is easier to review and maintain. Behaviour must not change at all.

Both parsing blocks follow the same shape. Each builds a JSONObject from resource.getContent() and copies top-level fields onto a fresh Clazz. It then reads an optional "course" object, takes its "data" array and, when that array is non-empty, fills the Course from the first element. The second, richer block also treats both the class id and the course id the same way. If the id contains "_fy_", the id is replaced by the text after that marker, and for the class id isthirdaq is also forced to 0. All of this is correct as far as it goes. The trouble is the naming: jSONObject, optJSONObject, optJSONArray, optJSONObject2, optString, optString2, indexOf and indexOf2 echo the type or the accessor that produced each value. It is unclear why they were named this way, but they hide what each value means.

The cause of the difficulty is that one name family covers values at different nesting levels. In the second method optJSONObject is the course wrapper and optJSONObject2 is the first course record. optString is the class id and optString2 is the course id. A reader can easily mix these up, especially in the two "_fy_" blocks, which look almost the same and differ only in which id they touch and whether isthirdaq is reset.

I am going to rename locals by role only. The top-level object becomes json, the nested object courseJson, the array dataArray, and the first element firstCourse. The ids become id and courseId, and the marker positions become markerIndex and courseMarkerIndex. I keep the same names in both methods so the parallel structure is obvious. The repetition suggests pulling the shared course-parsing or "_fy_" stripping into a helper, since the same shape appears twice. I am not doing that here. The two methods read different sets of course fields, and only the class-id path resets isthirdaq. A shared helper would need parameters or flags that cost more clarity than they add, and it would turn a pure rename into a structural change that needs its own review.

Every expression stays exactly as it is apart from the identifier. That includes the optInt defaults of 0 for isMirror and isCourseSquare, the check that indexOf is greater than -1, and the substring offset of "_fy_".length() plus the index. The existing comments about the data array and about isthirdaq being overridden stay in place, and the statements that follow each try block do not change. What happens when "course" has no "data" array is a separate question, and this pass does not alter it.

Nothing outside these methods has to change, because only method-local variables are renamed and no field, signature or call shape moves. I still need to check two things in both methods: that the new names do not shadow any field or parameter, and that no later statement in the same scope still uses an old name.

A test should fix the current outputs so that this and later edits can be checked against them. Useful inputs are content with no "course", content whose "data" array is empty, and content with one course record. I would also include a class id and a course id that contain "_fy_" with text on both sides, and check that isthirdaq ends up 0 only in the class-id case. Asserting the same Clazz and Course field values before and after the rename is enough.